When styled text goes through FontManager, each bold or italic StyleSpan gets a FontSpan, but the StyleSpan also stays attached. If the registered fonts already include that style, Android applies the style a second time, for example a faux-bold over a real bold face. The text should render with the real styled font only, and fall back to the old behaviour when no such font exists.

Right now the loop walks the StyleSpans from last to first. For each one it adds a FontSpan carrying the span's style over the same range, using EXCLUSIVE_INCLUSIVE so text typed at the end inherits the font. It always leaves the original StyleSpan in place. When the FontSpan resolves to a typeface that already is bold or italic, the leftover StyleSpan makes the framework add synthetic emboldening or skew on top, so the style is doubled. I can't just always drop the StyleSpan, because when the registry has no font for that style it is the only thing producing any bold or italic at all.

So the fix is to drop the StyleSpan only when findTypeface(null, style, null) returns a typeface. That call probably matches what FontSpan resolves, but I still need to confirm the null family is the default it uses. Bold-italic has to be checked as one style value, not split into parts. The comment above the loop also needs rewording. A test should cover two cases: when the registry has a bold face, the output keeps the FontSpan and has no StyleSpan; when it has none, both spans remain.